The test helper that signs a user in taps the login button once and gives up if the main screen does not start. On a slow machine that first tap can land before the app is ready, so sign-in-based tests fail at random. Sign-in should tolerate this, the way a user would just tap again.

Right now the sign-in helper fills in the user and password fields and clicks login_button once. Then it idles, clicks "Accept" in up to five dialogs, and drains getNextStartedActivity looking for an intent whose component is MainActivity. If none turns up, main stays null and the failure branch runs. That single tap is the weak point. When the app isn't ready yet, the click does nothing useful and the test fails even though nothing is actually broken.

I'll wrap the click, idle, dialog-accept and intent-drain steps in a loop of up to three attempts that stops once main is set. I'd rather retry the tap than add a longer idle, because I can't know how long "ready" takes, and a second tap is what a user would do anyway. The field text is set once before the loop. The existing main == null failure path still covers the case where all three attempts fail. A test should check that sign-in reaches MainActivity even when the first tap is ignored.